Some statements in the suggestion chip code run far past a readable width. One is the single line that builds each chip's background: padding, rounded clip and a selected-or-muted colour. Another is the long ComposeCalls.text call that draws the chip label. They are hard to read and review, and they do not match the wrapping used elsewhere in the keyboard UI code. These lines should be rewrapped to a sensible width with no change in behaviour, so later edits stay easy to follow in diffs.

In SuggestionRow, the background modifier for each chip nests ComposeCalls.background around ClipKt.clip around ComposeCalls.padding, and picks between KeyboardTheme.colorKeyPressed and colorMuted by whether the text matches the first label. All of that sits on one very long line. The label's ComposeCalls.text call is the same, with its long run of positional defaults, the composer and the three mask integers. The same kind of overlong line is being broken up in KeyViews, ButtonFactory and KeyboardUtilsKt, so this file should follow the same approach: wrap after an argument boundary and use a continuation indent.

This is purely a formatting change. No argument may move, disappear or be reordered. That matters most in the text call, where the positional nulls, zeros and the masks 3456, 0 and 131056 tie to parameter slots. The replace-group calls and the cached onClick handling stay as they are. I break the background expression after the padding call and after the colour ternary, and I break the text call after textColor. I will not pull the nested modifiers out into named locals, because that would change the structure beyond rewrapping. There is no new behaviour to test. A check that the file still compiles and that chips render and respond to taps as before is enough.